Several lookup methods in ChatDatabase return early when a query finds no row, or the wrong number of rows, and they leave the query's Cursor open when they do. Open cursors leak resources and can trigger Android's leaked-cursor warnings. Every path should release its cursor.

There are four query methods in ChatDatabase that leak. Two of them build a single Dialog2 and return null when res.getCount() != 1. One builds a list of Dialog2 and returns null when the count is below 1. One builds a list of ChatMessageRecord and returns the empty array_list when the count is below 1. In every one of these early returns, res is never closed. The normal path probably closes the cursor after iterating, but that still needs a look. Each empty or ambiguous lookup therefore leaves a Cursor holding native window memory until it is garbage-collected.

The smallest fix is to call res.close() just before each early return. The return values stay exactly as they are. Wrapping every method in try/finally would be more robust, but it would restructure code whose success paths I do not want to disturb right now. A test should run each method against an empty table and confirm that the expected null or empty list comes back. It should also confirm that StrictMode reports no leaked cursor.